Several names across the app are misleading or were copied from elsewhere. The KirimModel, DokumenModel and StatusModel parsers call their result list "users", and a Kirim adapter parameter is "moviesList". This makes the code harder to read. Rename these to describe what they actually hold, with no change in behaviour.

Today KirimModel.fromJson walks the JSONArray and builds one KirimModel per element from "tanggal", "jam", "kirim", "catatan", "warna" and "badge". If an element throws JSONException, it prints the stack trace and skips that element. The list it builds is named "users", which is probably a leftover from a template. Nothing in this model is a user, so a reader has to stop and check what the list holds. I rename it to "models". Everything else in the method stays as it is: the parsing, the skip-on-error behaviour and the return type.

The same naming problem shows up elsewhere, so I fix it everywhere at once and keep the style consistent. DokumenModel and StatusModel get the same rename. KirimAdapter's constructor parameter becomes "model" to match its field. The Volley listeners' JSONObject parameters become "response". Since this is rename-only, existing behaviour should hold. A test only needs to confirm that fromJson still returns the valid elements in order and skips malformed ones.